The video record screen has several faults that no test catches. When a parent view takes the gesture from the shutter button mid-press, the press never ends properly, and each new press piles more listeners onto the progress ring. On devices without a 720p camcorder profile the recorder is configured without any profile. Revoking camera permission leaves the screen in a half-recording state. Frame rotation fails under locales that write decimals with a comma. I want tests on the record screen that pin down the correct behaviour in each of these cases.

Today the shutter's `onTouchEvent` in `CircleButtonView` handles only DOWN and UP. A CANCEL, which arrives when a parent claims the gesture, falls through, so recording keeps going with no finger on the button. `startProgress` also adds a fresh update listener and end listener on every press and never clears the old ones, so after a few presses the end callback fires several times. The button code is being changed to treat CANCEL like a release and to clear the animator's listeners before each start. The test for this should press, hold for 1000 ms, then send ACTION_CANCEL. It should expect the same outcome as a short release: the "录制时间太短" toast and a null `mediaRecorder`. After a short pause it presses again, reads the private `progressAnimator` by reflection and asserts that `getListeners()` holds exactly one entry. That count covers only the end-listener side, but a duplicated end listener is the one with visible effects.

The recorder setup in the activity only assigns `camcorderProfile` when `CamcorderProfile.hasProfile(QUALITY_720P)` is true. Otherwise the profile stays unset and the encoder and format come from nowhere. The fix falls back to QUALITY_HIGH. To test it, I register only a QUALITY_HIGH profile for camera 0 through `ShadowCamcorderProfile`, with MPEG_4, H264 and 640x480, and no 720p entry. After a press I check that the shadow recorder reports MPEG_4 as the output format and H264 as the video encoder. That shows the fallback profile was actually applied.

In the same test I cover permission loss. I start a second activity, deny CAMERA through the application shadow as if it were taken back in settings, send ACTION_DOWN and wait 200 ms, which is past the long-press delay. After that, `mediaRecorder` must be null and `isRecording` false. This matches the other side of the fix, where the recorder is released in the permission and null branches and the catch block resets `isRecording`. I keep it in one test because both halves exercise the recorder setup path, and the setup for each is short.

For rotation, `rotateToPortrait` formats the scale with `NumberFormat.getInstance()` and then parses it with `Float.valueOf`, which accepts only a '.' decimal point. Under Locale.GERMANY, 520/400 formats as "1,3" and the parse breaks. The fix pins the formatter to Locale.US. Removing the string round-trip altogether is the other obvious option, but pinning the locale keeps the two-digit rounding the method relies on. The test sets the default locale to GERMANY, rotates a 640x400 bitmap, expects a 520x520 result, and restores the previous locale in a finally block so other tests are unaffected.

One more thing has to change. In `onCreate` the screen size must be read before `switchCamera` and `openCamera` run. Those probably use `screenSize`, and a fresh `start()` in these tests would otherwise hit a null there. That fix lives in the activity, not in these tests.

The tests need imports for `ValueAnimator`, `CamcorderProfile`, `MediaRecorder`, `ShadowCamcorderProfile` and `Locale`. They reuse the existing `start`, `pressShutter`, `touch` and `pass` helpers. The 720p-absent case depends on the shadow knowing no 720p profile for camera 0 by default. That is worth confirming, because otherwise the format assertions would pass without ever reaching the fallback.